When a course is awarded, the course animation plays the generic diamond sound, so it sounds like a diamond reward rather than a new course. It should play the course-obtained sound. The custom fonts on its count badge should come from the shared, once-loaded copy that other screens use.

Right now the animation setup builds its views and delegate, then calls SoundManager.playDiamondSound() just before delegate.start(). That is the wrong cue for a course award, so I will call the course sound, SoundManager.playGetCourse(), at the same spot. I still need to check that SoundManager has that method and that it loads the right sound file. Separately, the "+count" badge sets its typeface through FontUtil.loadTypeface("cuti.TTF", ...). That probably creates a Typeface from assets on each call.

FontUtil is being rebuilt around getTypeface, a synchronized method that caches one Typeface per asset name in a map keyed on the asset name, loading it through the application context's assets. So every loadTypeface caller has to move over together: this layout, BaseActivity's inflater factory, CountDownTimeShowView and the NASACourseActivity tabs. The font name and the badge's other styling stay as they are. A test should check that the badge's typeface is the same instance as FontUtil.getTypeface("cuti.TTF", ...). It should also check that starting the animation asks SoundManager for the course sound, not the diamond sound.